When I create a new document and attach a photo before saving, then tap the photo to see it full size and come back, the editor forgets what I just did. It behaves as if it were a brand-new blank document: the photo I added is no longer listed, and saving can leave the photo tied to a document the form no longer knows about. The editor should return from the full-size view to the same document. Its photos should still be there, its fields should be filled from what was stored, and a later save should update that document, not create a second one.

In `DocEditScreen`, `editId` is generated with plain `remember { docId ?: newId() }`, and `saved` also starts from `docId != null` inside a plain `remember`. Adding a photo to a new document stores the document under `editId` and flips `saved`. Leaving for the full-size photo takes the editor out of composition, so both values are thrown away. On return `docId` is still null. A fresh id is generated, `files` watches an id with no photos, and `saved` is false again. The form starts empty, and saving writes under the new id.

The fix is to make `editId` and `saved` survive that trip with `rememberSaveable`, since the back-stack entry keeps saved state. I keep `files` keyed on `editId` as it is. Loading then has to follow `saved` rather than `docId`. The effect fetches `vm.document(editId)` whenever `saved.value` is true, which also covers an existing document, because there `editId` is just `docId`. `loaded` now starts as `!saved.value`, so a restored new-but-stored document waits for its data instead of flashing empty fields. I declare `editId` and `saved` first, because `loaded` reads `saved`. The other field states stay plain `remember`. They are refilled from the stored document when `saved` is true. Text typed after the last save may not survive the trip, and that probably deserves a look.

A test should start a new document, add a photo, open it full size, and go back. It should check that the photo is still listed and the fields are filled. After saving, exactly one document should exist and own that photo. A test should also check that opening an existing document still loads its fields.